The quake details screen is the odd one out: when Compose restarts it, it goes through its own one-off restart lambda instead of the shared restart dispatcher the other screens use. Route its restart through the shared dispatcher so every screen reruns the same way, with the same arguments and changed bits.

Today `QuakeDetails` ends by setting `endRestartGroup.d` to a `DetailsRestartLambda` built from modifier, newsState, langCode, translate, the caller's original `changed`, and 7. The other composables already hand their restarts to `ComposeLambda2`, which picks a case from its constructor arguments. So I want `QuakeDetails` to use `ComposeLambda2` with case 7, passing the same arguments and still the original `changed`, as the comment asks.

`ComposeLambda2` is Java and has to call back into this top-level Kotlin function. I pin the file's JVM class name to `EarthquakeScreens` so the Java side has a stable name to call. I could wrap the function in an object, as `PreferenceKeys` and `QuakeItems` do, but that would touch every Kotlin caller. The JvmName keeps those callers unchanged.

Case 7 in `ComposeLambda2` still needs checking or wiring. Its constructor must take these four values plus changed and the case number in this order. Its invoke must call `QuakeDetails` with the composer and the captured changed bits. `DetailsRestartLambda` is probably left unused and needs a look. A test should force a restart of `QuakeDetails` and check that it reruns with the same modifier, state, language, translate handler and changed bits.